Null-safe equality in this code goes through a project-local helper, ReferenceEquality.nullSafeEquals, rather than the Kotlin runtime's own equality intrinsic. The same comparisons should use the standard runtime check everywhere. That keeps behaviour consistent with Kotlin semantics and removes reliance on a bespoke helper.

In PointerHoverIconElement, the update path compares the node's previous icon with the new one through ReferenceEquality.nullSafeEquals. If they differ, it stores the new icon, and it calls refreshIcon only when the node is hovered. The comparison must stay null-tolerant and value-based, which is exactly what Intrinsics.areEqual provides. Swapping the call should keep the hover logic intact, and only the import of kotlin.jvm.internal.Intrinsics is needed. I'd rather not hand-roll a null check with equals here, because the goal is one uniform equality helper across the codebase.

The same replacement runs through the equals methods of many model classes, OptionalValue, and ReadOnlyEntry. ErrorResponse2 also moves from LazyValue2 to kotlin.Lazy. Whether ReferenceEquality can then be deleted needs a check of any remaining callers. A test should pin down three cases. Setting an equal icon, or null when it is already null, must not trigger refreshIcon. Setting a different icon while hovered must call it. Setting one while not hovered must only store it.